The Robolectric test helper class, Launch, can start activities, answer dialogs and seed data, but tests have no shared way to touch a custom view the way a user does. Tests of screens that respond to finger taps need a simple, repeatable way to lay the view out, draw it, and tap it at given coordinates, followed by a settled main looper.

Launch already gathers the common test moves: starting activities, fetching the latest dialog, pressing its buttons, typing a password, and building InfoSpot fixtures. Nothing in it simulates a touch. A custom-drawn view probably computes its hit areas while drawing, so a tap delivered before any draw could land on nothing. That means I need two helpers. One draws the view once onto a Canvas backed by an ARGB_8888 bitmap the size of the view, which stands in for the first frame on screen. The other dispatches ACTION_DOWN and then ACTION_UP at the same x and y, then idles the main looper so any posted clicks or dialogs run before the test asserts.

Calling performClick would skip the view's own onTouchEvent coordinate handling, so I dispatch real MotionEvents instead. The view must already have a non-zero width and height, or Bitmap.createBitmap fails, so callers have to lay it out first. I need to add imports for Bitmap, Canvas and MotionEvent.